The playlist manager service sends several broadcasts: loaded, not loaded, expanded, saved and error. Each one builds its Intent in a local variable called localIntent. That name sounds like it might mean an Intent scoped to the app through the local broadcast manager, or just a throwaway local, so it is easy to misread next to broadcastManager. I would like these variables named for what they are, the Intent being broadcast, so the send paths read clearly. The same naming cleanup is happening in the sibling playlist manager classes. There must be no change in behaviour, extras, actions or categories.

Right now every broadcast in this class follows one pattern. It creates a new Intent, sets the action to one of the BROADCAST_* constants, adds Intent.CATEGORY_DEFAULT, puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and passes the result to broadcastManager.sendBroadcast. The variable holding that Intent is always localIntent. That happens in the loaded and not-loaded branches of the load path, in the expanded branch, after a successful save, and in broadcastError.

The problem is only readability. "localIntent" says nothing useful. Any variable declared in a method body is local, and next to a broadcast manager the word "local" could be taken as a claim about how the Intent is delivered. The name should say what the object is for. The sibling classes are getting the same cleanup: their localIntent becomes broadcastIntent, and short names like s and localPreferences become status and preferences. Using broadcastIntent here keeps the family consistent.

I'm doing a plain rename in each scope rather than pulling the repeated construction into a helper. A helper would be tempting, because the setAction and addCategory calls repeat five times. But the extras differ per call site, and in the loaded and expanded branches currentPlaylist is assigned between building the Intent and sending it. The expanded branch has a comment saying the playlist is made current before the broadcast so receivers reading getPlaylist see it. A helper would have to keep that ordering. Folding everything together also risks quietly changing which extras go out, which is more than this cleanup should do. So the statement order stays exactly as it is, including the currentPlaylist assignment placed in the middle.

Edge cases are about scoping. Each localIntent is declared inside its own block, so renaming one cannot collide with another. I still need to check that nothing in these methods already declares broadcastIntent and that no field has that name which the new local would shadow. In broadcastError, the conditional puts for filePath and playlistID must both use the new name, along with the final sendBroadcast. Missing one would not compile, so the compiler will catch it. The redundant nested "playlist != null" check in the loaded branch stays. Changing it is out of scope for a rename.

Nothing else in the class has to change. The variables are method-local, so no callers, receivers or other files depend on the name. The other playlist manager classes are being renamed in the same pass, so there is no cross-file mismatch to chase.

For tests, behaviour must not change, so whatever checks exist for broadcasts should pass without edits. Any test should pin down that each path still sends an Intent with the same action, CATEGORY_DEFAULT, and the same extras. That means EXTRA_FILENAME and EXTRA_PLAYLIST_ID on load, EXTRA_STATUS holding the status name on not-loaded and error, and only EXTRA_PLAYLIST_ID on expand. It should also check that currentPlaylist is already updated when the loaded and expanded receivers run.